The database session that LuoApplication keeps in static fields outlives the application instance that created it. When a new application starts in the same process, as it does for each Robolectric test, code keeps using the old database. Each application start should get its own working database session.

Right now getDaoMaster builds the master lazily, only when the static daoMaster is null. It opens a DevOpenHelper on context.getApplicationContext() with AppConstants.DATABASE_NAME. getDaoSession then makes a session from that master. Statics survive across application instances in one JVM, so once a test has filled them in, every later test reuses a master bound to an earlier application's database. That database is probably already torn down. The upcoming tests, such as loading a User through getUserDao after the splash sign-in, depend on a live database.

I could clear the statics from the test helper through reflection, as TestServer does for EventBus. But fixing the ownership in the app is cleaner. I'll build the master and the session in onCreate, so each new application replaces them, and the getters just return the fields. I'll keep the Context parameter so no caller has to change. The catch is that the getters now return null if anything calls them before onCreate. Activities always start after it, but any early component, such as a content provider, still needs a look. The test should pin down that a stored user can be loaded through getDaoSession after start.